The upload picker's result handling in VideoCardListFragment checks the result code against the bare numbers -1 and 0, with a comment explaining what they mean. Readers have to trust that comment. The checks should state their intent directly as "OK" and "canceled", with behaviour unchanged.

Right now onActivityResult compares resultCode to the literals -1 and 0. A comment is the only thing that ties those numbers to success and cancellation. On -1 with requestCode SELECT_UPLOAD_FILE, it reads the Uri from data. On 0, it shows the "您取消了上传视频" toast. Any other code falls into the error branch. The literals do match Activity.RESULT_OK and Activity.RESULT_CANCELED, so nothing is broken. Still, the numbers hide the meaning, and the comment could drift from the code.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED in both comparisons. Because those constants equal -1 and 0, the branching stays exactly as it is. The comment can drop its note about which values are which and keep only the point that matters: any other code is reported as a picker error. This is purely a readability change, so there's no new logic to test. An existing or simple test should confirm that RESULT_OK still reaches the Uri path, RESULT_CANCELED still shows the cancel toast, and a different code still takes the error branch.